When playback starts from a marker in the audio editor, the playback cursor on the waveform briefly jumps to the old position before snapping to where playback really begins. This happens because the player has not finished seeking yet. The cursor should stay put until the player is truly at the new spot.

Separately, saving an edited clip fails or misbehaves on newer Android versions because of the way the media store destination is chosen. Saving should reliably register the new file so it can be used as a ringtone, notification or alarm.

Today the play path calls `player.seekTo(...)` on the pixel-to-millisecond conversion of the start position, then calls `start()` and sets `mIsPlaying`. On each refresh, `updateDisplay` reads `mPlayer!!.currentPosition` whenever `mIsPlaying` is true. `seekTo` is asynchronous, so until it finishes `currentPosition` still returns the previous location. That stale value goes straight into `waveform.setPlayback`, and the cursor flickers backward. My plan is to keep a `mSeeking` flag. I set it just before `seekTo` and clear it in an `OnSeekCompleteListener`, which I register when the player is created next to the completion listener. While the flag is set, `updateDisplay` skips the playback-position update. The rest of that method probably keeps scrolling as usual, but I should check it. I considered computing an expected position from the seek target. A flag tied to the player's own callback is simpler and matches what the player actually reports.

There are edge cases. If creating the player fails, it is null and no listener exists, but play is not reachable in that case either. If the seek callback never fires, the cursor would stay frozen. I should check that a pause or completion during a seek does not leave the flag stuck in a way that matters; it is reset on the next completed seek. A test should show that the cursor position reported during a pending seek is never the pre-seek value.

For saving, `MediaStore.Audio.Media.getContentUriForPath` is deprecated and is not reliable for newer storage, and the `!!` can throw. Inserting into `EXTERNAL_CONTENT_URI` is the supported target, and the existing null check on `newUri` still shows the error toast.